In SelfEvaluateResultActivity, the helper that turns a number into Chinese numerals names its two lookup tables s1 and s2. Those names say nothing about what the tables hold, which makes the index arithmetic hard to follow. The tables should get descriptive names. The converted output must stay exactly the same for every input.

getChinese walks the decimal string of number. For every digit except the last, and only when the digit is non-zero, it appends the numeral from s1 followed by the unit from s2[n-2-i]. Otherwise it appends only the numeral, and for zero that is the empty entry s1[0]. The logic is correct, but s1 and s2 force a reader to work out that one table holds the digit numerals and the other holds the place units, ordered from tens upward. The comments already explain the indexing, yet they also refer to s1 and s2. I am renaming the tables to digits and units and updating the comments to use the new names. That is the smallest change that makes the code read for itself.

I am deliberately not touching the algorithm, the zero handling or the table contents. The outputs described in the method's comment, such as "一十" for 10 and "一百五" for 105, must come out the same. Both arrays are local to the method, so no other code needs to change. A small test could pin down 1, 10, 12 and 105 so the rename is shown to leave the output unchanged.